The test classes keep repeating the same emulator steps: closing the app by sending the "Выход" command and waiting until it has stopped, adding a diary entry, and comparing a row image's date pixels against text drawn in the default font. Each class has its own copy. I want one shared version of each step, so a change to how the app exits or how a row is drawn means editing one place.

AppTest ends several scenarios by sending "Выход" and then waiting until Emu.running() turns false, sometimes before restarting with Emu.start(false). DiaryTest's @After does the same. WebTest keeps private exit() and add() helpers. SmsTest has its own addEntry(). EmoticonTest sends "Выход" without waiting at all, so its emulator may still be shutting down when the next test begins. I am adding static exit(), addEntry() and rowPixels() to Emu, since every test already drives the app through that class.

In AppTest, each of the four two-line exits becomes Emu.exit(), which sends the same command and does the same wait. Behaviour there stays identical, including the restarts that follow. In EmoticonTest, switching to Emu.exit() adds the missing wait, which is a fix rather than just tidying. rowPixels returns two arrays: the expected text pixels and the right-hand slice of the row image. That lets DiaryTest keep its own assertion message. I will run all the suites to confirm nothing shifts.